When a candle on the chart is tapped, its marker is meant to stay up for a short while and then clear on its own. The chart listener's timer isn't tied to the fragment's main-thread handler that does the clearing, so the auto-dismiss isn't reliable.

Right now, when a value is selected, ChartDataListener starts the summary load on the view model's scope. It then cancels any pending message and schedules a fresh delayed one, using owner.handler, owner.whatMsg and owner.refreshDelay. The fragment's real main-looper handler is uiHandler. I'm giving uiHandler a callback that matches on message code: fixedWidth clears the candle chart highlight and fixedHeight clears the BMI bar chart highlight. So the listener has to post to uiHandler with fixedWidth as the message code and delayMillis as the delay. Otherwise its message never reaches the code that clears the marker. I'm keeping the existing hasMessages/removeMessages guard, so picking another candle restarts the countdown instead of stacking timers.

The view can be destroyed before the delay runs out, so the callback checks that binding is non-null before touching the chart. Other references to the old handler fields in the fragment still need a look. A test should select a candle entry and advance the main looper by delayMillis, then check the highlight is gone. It should check that a second selection inside the window pushes back the clearing, and that tearing down the view first does not crash.